In MultiImageView, a view can be handed its image list before the shared maximum width is known. Once another instance has set that width, this view never lays out its images and stays blank. Every view with images should display them, whatever order setup happens in.

MAX_WIDTH is static, so onMeasure measures the width only while it is still 0. When the width becomes positive and a list is already stored, that same instance calls setList. After that, later views rely on setList to lay out directly. The gap is a view that received its list while MAX_WIDTH was still 0 and so got no params. If a different instance then fills in MAX_WIDTH, this view's onMeasure skips the width branch and never rebuilds. Its images stay unshown.

The fix is an else branch in onMeasure. When MAX_WIDTH is already known, rowParam is still null, and momentImageTypeModelList is non-empty, it calls setList again. Checking rowParam keeps this from rebuilding on every measure pass, which would be costly and might loop with requestLayout. A null or empty list is skipped. I still need to confirm that setList sets rowParam whenever MAX_WIDTH is positive. A test should give a view its list first, set MAX_WIDTH through a second view, measure the first, and expect its children to be built exactly once.